On the author page, the follow button can end up showing the wrong state. If a logged-in user taps follow or unfollow before the initial follow-state lookup answers, the late answer can overwrite what the tap just did. The user's tap should always win, and the lookup that arrives afterward should not change the button.

When the page opens, loadFollowState asks the subscription list whether this author is already followed. The result probably sets `followed` and the button text once it arrives. The click handler sends a not-logged-in user to the login screen. Otherwise it checks `followed` and calls follow() or unfollow(). Nothing ties the two paths together. A tap made before the lookup returns acts on the default `followed` value, and then the lookup's callback lands and can reset the state the tap produced. The subscription is bound to the activity's lifecycle through bindToLife, but that only ends it on teardown, not on a tap.

I'll keep the Subscription that loadFollowState gets back in a field, followLookup. In the click handler, after the login branch, which now returns early, I'll unsubscribe it before calling follow or unfollow. Once the user has acted, their choice decides the state, and the late answer is simply dropped. Unsubscribing an already finished subscription is harmless, so later taps need no special case. The null check covers a tap that somehow comes before loadFollowState has been called. I won't try to queue the tap until the lookup answers, because that would make the button feel unresponsive. A test should tap follow while the lookup is still pending, then let the lookup complete with "not followed", and check that the button stays followed.